Date-time fields such as a planning item's expireDate and a mentor plan's offerUntil are typed as an ExpireDate wrapper whose package differs between files, rather than the standard kotlinx LocalDateTime. They should all be plain LocalDateTime so models, serializers and the adapter agree.

Right now LocalDateTimeAdapter.write casts its incoming object to ExpireDate from W5 before checking it and converting it against ZoneValue.utc. The models import ExpireDate from several different packages, including datetime, time and app.time. The adapter's cast matches none of those, so an adapter named for LocalDateTime is really bound to a wrapper type. Moving everything to kotlinx.datetime.LocalDateTime gives one shared type. I could unify on a single ExpireDate instead, but the adapter's name and its time-zone handling already point at LocalDateTime.

In the adapter, only the import and the cast in write change; the rest of write stays the same. The model fields, constructors and serializer locals must switch along with it. Hash code paths that still read a value field from the date probably need rework, and I still need to check them. A round-trip test should pin down that a non-null date and a null date both serialize and decode cleanly.